The socket request helpers and response handlers take the view model that owns the loading dialog under the name `thisPostSocket`, which does not say what the value is. The parameter should have a clear name across these helpers so callers and readers know it controls the loading dialog.

Each helper and handler, such as `UserInfoResponseHandler`, `postSocketMsgFind`, `getAcCloseTask`, `EventSocketSend`, `GiftGetSend` and `AcBanStatuResponseHandler`, takes a `BaseViewModel` named `thisPostSocket`. The value is used only to post to `loadingChange.showDialog` and `loadingChange.dismissDialog`. I am renaming it to `viewModel` everywhere except `postAddFriend`. For `UserInfoResponseHandler` it is a private constructor property, so the constructor parameter and the class body change, and behaviour stays identical. The rename has to reach every sibling file that uses `thisPostSocket`, so some of them still need a look.

`postAddFriend` already has a `viewModel: AppViewModel` parameter. Plain `viewModel` would clash there, so I use `loadingViewModel` in that one function. Callers that pass this argument by name would break, so I still have to search for named uses of `thisPostSocket`. A test only needs to confirm that the dialog shows and dismisses as before. Compilation is the main check.